When the system recreates the contacts tab fragment, for example after a rotation or process death, it fails because the fragment has no no-argument constructor, and its group list is lost. The screen should survive recreation and keep showing the same groups.

ContactsTabFragment can only be built through a constructor that takes an ArrayList of ContactsGroupInfo. When the FragmentManager restores it, it probably looks for a public no-argument constructor, finds none, and fails. Even with one, groupList would be null, because nothing persists it. I'll add an empty constructor and put groupList into the saved-state Bundle as a Serializable. In onCreate I read it back before calling super, and only when savedInstanceState is non-null and groupList is still null. That way a fragment built with the normal constructor keeps its list. The unchecked cast needs a suppression. I still need to check that ContactsGroupInfo and its nested fields are Serializable.

Moving the list into setArguments is what the framework recommends. But that would mean changing every call site, so I'm keeping the constructor the callers already use. The same pattern goes into the other fragments whose constructors take arguments, so the fix is consistent. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same groups are shown.